The wrapper test in ComponentAdaptersTest checks two things at once: that the wrappers look up their defaults silently, and that later settings changes reach their listeners. The second part should go, so the test covers only the defaults and says so plainly.

Today the test builds a ProfileWrapper and a SessionWrapper with recording listeners. It checks that "ProxyPort" reads "0", that "Enabled" reads "false", and that the log stays empty. Then it goes further: it builds a SessionSettings and a ProfileSettings around those wrappers, calls config("Host=127.0.0.1") and setName("p"), and expects two onEvent entries. That second half is really a test of the settings classes' event flow. It also depends on how those objects get put together from the wrappers, so its name promises more than the wrappers themselves are responsible for.

I'll cut the test down to the default lookups and rename it wrappersLookUpTheirDefaults. I'll add a comment saying the defaults are applied without events, which is what the empty log pins down. Rewriting the event half another way would keep the same cross-class coupling. The event passing probably still needs coverage, so I'll check whether a test of the settings classes already handles it.